The photo upload response handler keeps the server's success flag and returned id in locals named b and s, which say nothing about what they hold. Give them meaningful names so the handler reads clearly, with behavior, logging and failure tracking unchanged.

In PhotoUploadHandler's success path, the response body is parsed as JSON, then optString("success") goes into b and optString("obj") into s. The id is logged, and any success value other than "true" adds imagePath to failedItems. The names b and s force a reader to look back at the keys to know which is which. The sibling handlers have the same problem (is, arg2, i1), and they are getting descriptive names in the same pass, so this one should match them.

I'm renaming the two locals to success and id and updating their uses in the log call and the "true".equals check. I'm doing only the rename. Converting the flag to a boolean like isSuccess would touch the comparison and could blur the "anything but true fails" rule. No other code depends on local names. A test should confirm that "true" leaves failedItems empty, that other values add imagePath, and that the logged text is unchanged.